The video track listener no longer matches the presenter and view it calls. Those classes now use one consistent set of names for track and seek-bar callbacks: clip trim changes, pause-if-playing, seek-bar start, move and release, track layout updates, showing the seek tools, and marking the item view active. The listener still calls the old names and still reaches the scroll-finished handling through an unclear numbered static accessor. It should call the current methods, with the same behaviour for every track callback, so it builds and reads the same way as the music and timeline listeners.

VideoTrackListener turns track events on the sticker track into calls on its presenter and on presenter.view. Right now it calls presenter.updateStickerItem when a clip moves, and handleTrackTouched, startItemSeek, seekItemTo and finishItemSeek for touch and seeking. On the view it calls updateTrackPosition, refreshTrack, setItemSelected, setTrackTouching, updateTimelineLayout and showProgressBar. For onRequestUpdate it calls VideoEditPresenter.access$2900(presenter), a static accessor whose name is unclear and says nothing about what it does.

The presenter and view APIs have been renamed around this listener, so these calls point at names that are going away. The music listener and the timeline listener already call onClipTrimChanged, pauseIfPlaying, onTrackScrollFinished, setItemViewActive, refreshView, updateTrackLayout and setTrackSeekToolsVisible. The presenter now has a package-private onTrackScrollFinished, which sets seek-bar scrolling, clears the selected item and reschedules the dismiss runnable. The listener can call that directly, so I drop the accessor and use it.

Most of the work is a mapping from old names to new. onClipMoved forwards the StickerItem and both ints, unchanged, to onClipTrimChanged. onTrackTouched calls pauseIfPlaying. onRequestRefresh calls updateTrackLayout, and onDismissProgress calls setTrackSeekToolsVisible(false). The seek callbacks become onSeekBarStart, onSeekBarMoved and onSeekBarReleased with the same arguments. In click handling, updateTrackPosition becomes setSeekBarProgress and refreshTrack(1) becomes refreshView(1). I can't see the seek-bar names or setSeekBarProgress in the other listeners, so I still need to check that the presenter and view really declare them with matching signatures.

One mapping needs care. setItemSelected(false) and setTrackTouching(param or true) both become setItemViewActive. Two view calls that used to look separate now go through one method. I want to read the view's implementation to make sure it covers both uses: clearing the selection on deselect, and flagging touch-down in onDoubleClickClipChanged and onTouchStateChanged. If it only handles one of these, a double click would now make the item view active where it used to mark the track as touched, and that could show up as a visible difference. The surrounding logic does not change: the null checks on stickerItem, the strict startTime < currentPosUs < getEndTime() test before refreshing, the nearest-edge seek, and the deselect path that calls setSelectedIndex(-1, -1) and deselectAll.

No other logic in this file needs to change. The same rename has to land in the presenter's and view's declarations and in every other caller of the old names. Those callers probably include other listeners not covered here, and I'll find them with a search before removing the old methods. The accessor only disappears once nothing refers to it, and that needs a look across the project.

A test should pin each callback to the method it now reaches. onClipMoved should pass its clip and both ints to onClipTrimChanged unchanged. onRequestUpdate should call onTrackScrollFinished, which leaves the selected item null. onDismissProgress should call setTrackSeekToolsVisible(false), and onTrackTouched should call pauseIfPlaying. For double click, it should check that touch-down calls setItemViewActive(true) and seeks to the nearer edge, and that release calls setItemViewActive(false), clears the selection and calls refreshView(1).